When the shop tab's web page starts a payment through the "Zetu" bridge, the app never tells the user how it went, and the page does not refresh after a successful payment. The answer is only delivered when the hosting activity can handle it, and the main screen hosting the shop tab apparently does not. The shop tab should show a success or not-completed message and reload its page after success.

Today JsBridge keeps only the Activity. Its three-argument constructor also takes a Context and a WebView but ignores both. When pay runs, it creates a PayPresenter and attaches it as the view only if the activity is an ActionFeedback.View2. It then detaches the presenter when that activity's lifecycle reaches ON_DESTROY. ShopFragment passes getActivity() and getContext(), so the pay answer only reaches the hosting activity. That activity is probably not a View2, so nothing answers, and the fragment itself has no way to receive the result.

I'll replace the ignored Context parameter with an Object host, which is whatever shows the page, activity or fragment. The bridge keeps using the Activity for runOnUiThread and for constructing PayPresenter. It attaches the host when the host is a View2, and it ties detachView to the host's lifecycle. For a fragment, that means the presenter stops delivering when the fragment is destroyed, rather than when the activity is. The cast to LifecycleOwner now applies to the host. LazyBaseFragment is probably an androidx Fragment, but I should confirm that. I also need to check that the single-argument constructor leaves host set to the activity; otherwise that cast fails for activity callers.

ShopFragment passes this and implements View2. onActionSuccess shows "支付成功" and reloads the web view; onActionComplete shows "支付未完成". The shop test should call pay on the shop bridge and wait for the "支付未完成" toast.